Some local variables in the VPF coverage and row classes have cryptic abbreviated names, such as a column count called cncnt and exception message strings called exstub or smex. These make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In VPFCoverage, the method that builds the four-column descriptor array (id, fclass, type, descr) keeps its size in a final int named cncnt. That name sizes the array and bounds the loop, together with the bypassflag condition. The catch block in generateFcaCursor builds its error text into a String called exstub, prints it, and rethrows. VPFBaseRow.setItem builds its error text into smex the same way, but throws it in a new Exception without printing it. None of these names says what the value is, so I will rename them to columnCount and message.

This is a rename only. I am leaving everything else alone: the loop condition (cx == 0 && bypassflag) || cx < columnCount, the redundant new String(...) wrapping, and the message text, which callers or logs may match on. Each variable is local, so no other references need updating. Existing tests only need to keep passing. If there is a test for the text of the setItem "such column not found" exception, it should still match exactly.